When a return or NOC matches more than one original entry with the same trace number and DFI account, the mapped original transaction is wrong: its batch, record, transaction id and type get mixed from different entries. It should map to the single most recent matching entry.

Right now mapOriginalTransaction's MATCH_QUERY takes max() of ach_batch_sr_no, ach_batch_rec_no, trans_id and trans_type separately over every row in ach_batch_details with the given trace_no and dfi_account_no. Each max is taken on its own, so when two entries match, the result can join the latest batch number with a higher record number from an older batch. The same goes for trans_id and trans_type. The trailing order by does nothing on a single aggregate row. I want the columns of one real row, the newest by ach_batch_sr_no desc and then ach_batch_rec_no desc. So I select the plain columns and keep that ordering, which puts the latest entry first.

The result handling after the query still needs a look. It should read only the first row, probably through a single rs.next(). It should also cope with no matches, which the aggregate form used to turn into one row of nulls. The test adds an earlier batch entry (batch 0, record 2, trans_id '499', type 'D') with the same trace and account. It should confirm the NOC applies to the latest original, not to a mix of the two.